Several activities keep their view binding, adapters, paging counters and refresh helpers private. That blocks code outside the class from reading or driving that state. One example is the Java observer that recomputes the gift-card price from the exchange order screen. These members should be reachable from outside each activity, so helper classes can read state and trigger refreshes without reflection or duplicated logic.

In ExchangeOrderActivity, viewBinding, preferentialSelected, writeGoodsOrder and refreshPrice are private. GiftCardRefreshObserver is a Java class that already gets giftCardViewModel through its getter. It also reads exchangeOrderActivity.writeGoodsOrder as if it were a field, and that cannot compile while the Kotlin property is private. The other activities have the same problem: DealerCenterDetailActivity, GoodsMyEvaluationAct, MyCasesAcivity, DistritionAgreementAct, NewInviteFriendActivity and DollarDetailAct each keep their binding hidden, and all but DistritionAgreementAct also hide adapters, page counters or loaders such as loadTeamData and onPatientSelected.

I'll drop the private modifier and leave the default public visibility. That is the same thing giftCardViewModel already does with its lateinit. I won't add @JvmField. Lazy and delegated properties can't take it, so the Java side has to go through generated getters. That means the observer must call getWriteGoodsOrder() instead of touching the field. Any other Java callers of these members probably need the same change, and I still need to check them.

Behaviour should stay the same. refreshPrice still uses "" for delivery_type 1 with no address and "0" otherwise. The observer still sends "0" when there is no order or no x_price. A test can pin down that this fallback still gives "0" and that the observer goes through the getter.